Several names in the shape-mask editing code say something other than what they hold, which makes the code hard to follow. The static field that stores the chosen shape (1 to 33) is named as if it counted columns. The static field that carries the saved picture to the share screen has a vague name. TutorialView's methods take parameters called "item" for a colour and for a mask resource, and use one-letter canvas names. The display metrics variable is misspelled. I want these renamed to say what they mean, with the comments kept in step and no change in behaviour.

TutorialView.init reads ConstantValues.resultCode, and when it is 1 it switches on ConstantValues.columnCount to pick a mask/border pair through changeimage. The editing activity sets columnCount to 1 at startup and in the shape1 click handler, before tutorialView.init runs. So the field is really the selected shape index, and the doc comment on ConstantValues already describes it as "the chosen shape, 1 to 33". The name columnCount hides that. The comments in init explain the 1 to 33 range in terms of columnCount too. I'll rename the field to selectedShape and update its Javadoc, the resultCode Javadoc, the init comments and the switch.

Inside TutorialView, changebordercolor(int item) takes an ARGB colour that becomes borderColor, and changeimage(int item, int border) takes a mask resource id paired with a border resource id. Calling both "item" says nothing. I'll rename them to color and mask. In onDraw, the canvases c and d wrap alphaBitmap and the border buffer. maskCanvas and borderCanvas say which buffer each one draws into, next to the existing "Draw mask" and "Draw border" comments. These are local renames. The xfermode set and reset, the draw order and the borderVisible check stay as they are.

On the activity side, Utility.share_ holds the bitmap copied from the root layout's drawing cache. It gets compressed to Utility.shareFile and is shown by ShareImageActivity. I'll call it shareBitmap, and call the local capture copy "capture" instead of "iv", which reads like an ImageView. The helper selectedshape() is called just before one shape icon gets its selected image set, so it probably resets the icons' marks. clearShapeMarks describes that better, but I still need to check its body before settling on the name. displaymetrices becomes displayMetrics.

I'm renaming rather than adding comments because the fields are public statics read across classes. Every reader meets the name, not a comment next to the declaration. The risk is in these cross-class references: every write to columnCount in the shape handlers (shape1, shape2 and the rest), the read in TutorialView.init, ShareImageActivity's read of share_, and the test that asserts against Utility.share_ all have to move together. A missed reference fails to compile, which is better than a silent break. Strings and resource ids are untouched, so layouts and drawables are unaffected.

The tests should show that behaviour is unchanged. Starting the activity should leave selectedShape at 1. Clicking a shape icon should set the matching value before init loads its pair. After saving, ShareImageActivity should display the same bitmap instance held in Utility.shareBitmap, which the existing assertSame check covers once it points at the new name. The share button should still launch an ACTION_CHOOSER intent.